A failed REST request, such as a refused connection, never reaches the error callback given to process. It looks like a success with a null value, so callers cannot tell the failure apart. The error handler should fire, and awaiting the request should still give null.

The Promise constructor that wraps a plain Future waits on it in the common pool. On any exception it prints the stack trace and returns null, so the Promise completes normally. The Java REST side probably goes through that constructor, so process always calls the value callback, even with null, and the error callback never runs. I want the constructor to rethrow the exception wrapped in a CompletionException, so the underlying CompletableFuture completes exceptionally. I keep the printed trace. I also need to check that Promise.await still maps a failure to null, because the existing assertNull in the failed-request test depends on it.

The test should use a closed port and loop over every side in SIDES. For each side it calls process with a value callback and an error callback, both writing into one list. It then asserts the list holds exactly one "error" entry. That proves the value callback did not fire with null. It also assumes process has delivered before it returns, which I still need to check on each side. Otherwise the assertion could pass or fail depending on timing.